The tag-completion code in the voice publishing screen splits the leftover typed text into pieces held in variables called `s` and `s1`. The names say nothing about what they hold, which makes the duplicate check hard to read. Please give them clear names without changing behaviour.

When tag entry completes, the handler trims the text in `et_add_tag` and splits it on single spaces into an array named `s`. It then loops over each piece as `s1`, skips blank ones via `StringUtils.isValid`, and compares each against `tags_selected`. If the piece is not already there it is added; otherwise `isRepeat` is reset. Reading this means keeping track of which of `s` and `s1` is the array and which is the single token. Worse, `s1` sits next to `tag`, which names the already-selected entry, so the comparison `tag.equals(s1)` is easy to misread.

I'm only renaming: `s` becomes `typedTags` and `s1` becomes `typedTag`, so each name says where the value comes from and sets it apart from `tags_selected` and `tag`. The split, the validity check, the comparison and the `isRepeat` handling stay as they are, and no other file needs to change. A behavioural test isn't really needed; compiling, plus the existing tag-entry behaviour being unchanged, is enough.